In the servlet that builds the sunburst/dominator chart data, the method that turns a dominator-tree entry into a chart node uses misleading names. The input parameter is called `json` even though it is a `DominatorTreeData`, and the output is called `jsonObj` even though it is a `ChartNode`. Nothing is serialized to JSON at that point, so anyone reading or debugging the node-building logic gets the wrong idea about what the values are. Please rename these so they describe what they actually hold. The method's behaviour, signature types and Javadoc meaning must stay exactly as they are.

The method `buildNodeJson` takes a `DominatorTreeData` named `json` and builds a `ChartNode` named `jsonObj`. It sets the name and object id from the tree entry and reads the percentage and retained size. It returns null when the retained size is zero. Below level 3 it pushes the object id onto `idCurrentPath` and fetches children via `getChildNodes`. It either recurses into those children or attaches percentage and size as leaf data, then pops the path. The names probably date from a time when this code produced JSON objects directly. Now it works on typed objects, so `json` and `jsonObj` no longer fit.

I am doing a pure local rename: `json` becomes `treeData` and `jsonObj` becomes `chartNode`. Both names match their types. I could also rename the method itself, since `buildNodeJson` has the same problem. But the method name may be called from elsewhere in the class, so changing it widens the scope beyond one method. I'm leaving it alone here. The `@param json` Javadoc tag has to become `@param treeData`, or the documentation drifts from the signature. That is the only other place that mentions the parameter name.

I must catch every use inside the method. That covers the ones in the try block, both branches that set percentage and retained size, the early return when children are empty, the `setChildren` call, and the final return after the catch. A missed `jsonObj` would not compile because the old local is gone, so the compiler enforces completeness. Parameter names are not part of the Java signature, so no caller breaks. I should check the hidden loop section around the recursive call, where children are built. If it references `json` or `jsonObj`, it needs the same rename. Otherwise it stays untouched. I also need to make sure no field or other local in scope is already named `treeData` or `chartNode`, because that would cause shadowing.

Behaviour must stay identical. That means null when retained size is zero, leaf data when there are no children or at level 3 and deeper, and path push/pop balanced on the non-exception paths. Existing tests of the sunburst or dominator output should pass unchanged. A useful pin is a test that builds nodes from a small tree and checks names, percentages, retained sizes, child structure and pruning of zero-size nodes. That way any accidental semantic change in this rename shows up.